In the gallery fragment's popup menu setup, the five underline views are each fetched with a redundant explicit cast to View on the result of findViewById. The casts add noise and probably draw lint warnings. These lookups should read cleanly, with no change in behavior.

In the popup menu setup, after the optional photo count, the code looks up five underline views on popupView: line, line2, line3, line4 and line5. The menu_sync_all, menu_sync_ckecked, menu_delete_checked, menu_share and menu_resync underline ids each go through findViewById with an explicit (View) cast. The variables are declared as View, so the cast adds nothing. It is only clutter. Dropping the cast on these five lookups keeps the same views bound to the same variables.

The Button lookups that follow, such as deleteAll, are different. There the cast narrows the type. Whether it can go depends on the compile SDK, since findViewById is generic only from API 26. That is a separate question, so I'm leaving those casts alone. The ckecked spelling in one id also stays, because the id is defined elsewhere. No test is needed: the compiled behavior is identical, and a successful build confirms it.